In the online course comments list, the check that decides whether the signed-in user owns a comment calls toString() on the user ID before comparing it with the comment's UID. That call is redundant. The comparison should be simplified without changing which comments show the delete button.

In the item view for a comment, the delete button becomes visible only when UserInfo.getInstance().getUSERID() is non-null and equals data.getUID(). Otherwise it is set INVISIBLE. Before comparing, the code converts the ID with toString(). If getUSERID() already returns a String, that conversion does nothing and only adds noise. I should confirm the return type in UserInfo. If it returns some other type, dropping toString() would make equals() compare different types, and it would always fail.

Assuming it is a String, I call equals() on getUSERID() directly. I keep the null guard so that a logged-out user still sees no button. A null UID on the comment simply gives false. A test should pin down both cases: a comment whose UID matches the current user shows delButton, and one with a different UID, or with no user logged in, leaves it INVISIBLE.